The navigation window's key handler checks a bare 4 for the back key, and a doc comment has to explain what that number means. Some colours in its layout are also raw integers, such as -16777216 for black. The window should name these values directly, consistent with the other windows in the app, so readers do not have to decode numbers. Behaviour must stay the same.

Right now 窗口_导航$按下某键 compares 键码 with the literal 4, and the Javadoc above it begins by explaining that key code 4 is the Android back key. I'll compare against KeyEvent.KEYCODE_BACK instead and import android.view.KeyEvent. Its value is 4, so 应用操作.返回桌面() still runs on exactly the same key. With the constant in place, that opening sentence of the Javadoc is redundant and can go. The note that 屏蔽 is left untouched stays, because that is still true.

In the layout setup, 图片列表框1.字体颜色(-16777216) becomes Color.BLACK. Color is already imported here, and it is the same 0xFF000000 value. Other colours, such as the background -657931, have no named Color constant, so I leave those numbers alone. The other windows with back-key handlers need the same treatment so they stay consistent: each gets the KeyEvent import and any redundant "4 means back" comment removed. No new test is needed. The one thing worth pinning down is that pressing back still goes to the desktop.